Two bookshelf bugs. When a book is deleted through the shelf option dialog, its row disappears from the list but stays in the fragment's cached shelf items, so stale entries can come back later. The greeting header also shows "上午好！" at 13:00, which is afternoon. Deleted books should be dropped everywhere, and 13:00 should count as afternoon.

In the tap handler I give the reused `shelfOptionDialog` the tapped item and a callback, and when the callback reports a deletion it only calls `adapter.removeAt(position)`. `shelfItems` keeps the entry, so anything that rebuilds the adapter from that cache probably brings the deleted book back. I capture `adapter.data[position]` before the callback is built and call `shelfItems.remove(item)` next to `removeAt`. Removing by object rather than by index matters, because the cache's order is not guaranteed to match the adapter's positions. Capturing the item up front also means I remove the right book even if the adapter has shifted by the time the dialog answers. The comment needs rewording to match.

In `updateTitleData`, the morning branch is `in 5..13`, and the afternoon branch presumably also starts at 13, so hour 13 matches morning first. I narrow morning to `5..12` so 13 falls through to afternoon, and I update the comment. A test should check that hour 12 gives the morning text, hour 13 gives the afternoon text, and a deleted item no longer appears in `shelfItems`.